The lock-screen editing screens (the number screen, the pattern screen and the main settings screen) pass the intent extra key, the action names, the "no secret set" marker and the number-length limit as raw strings and numbers typed separately at each place. A single misspelling, such as the existing "creat" in one action name, would silently send a screen down the wrong branch. I want these values defined once and shared, with a few unclear local names tidied. Nothing a user sees should change, and data already stored on devices must keep working.

Today the number screen reads its mode from the intent extras under "key_action". It compares that value against "action_creat_new_pass", "action_change_lock_type", "action_change_pass" and "action_destroy_pass" in two places: once in btnOkOnClick to pick a handler, and once in onCreate to decide which fields and title to show. A lock-type change also reads "key_lock_type_required". The pattern screen and the main settings screen send and compare the same literals, and both edit screens write "null_value" into stored preferences to mean "no secret set". The number limit appears as a bare 10 in newPassAction and again in changePassAction. CONFIRM_MY_PASSWORD already lives on LockUtils, so the codebase is halfway to shared constants.

The risk is that each screen keeps its own copy of every string. If the sender and the receiver disagree by one character, nothing fails at compile time. The activity just falls through to a different branch, or to the else arm, and that is hard to notice. The "creat" spelling shows how easy it is to carry a typo around. I'm adding KEY_ACTION, KEY_LOCK_TYPE_REQUIRED, ACTION_CREATE_NEW_PASS, ACTION_CHANGE_LOCK_TYPE, ACTION_CHANGE_PASS, ACTION_DESTROY_PASS, NULL_VALUE and MAX_LENGTH_PASSCODE to LockUtils, next to CONFIRM_MY_PASSWORD. Every reference will go through them.

I could have put the action names in an enum and passed it as a serializable extra. That would change the intent payload, though, and every caller would have to move at once to a different comparison style. Plain String constants keep the extras exactly as they are and fit the existing equals checks. ActCode already groups its preference names as static strings, so this matches the project's style. I'll still give those ActCode names clearer meanings, because they describe pattern storage and have nothing to do with cloud sharing.

The constant values are the edge case that matters. NULL_VALUE must stay exactly "null_value", because devices already have that marker saved, and MainLockScreenActivity checks it to choose between creating and changing a secret. ACTION_CREATE_NEW_PASS gets a corrected identifier, but I'll keep its string value as it is. Intents only travel within the app, so changing it would be harmless, but it gains nothing. MAX_LENGTH_PASSCODE stays at 10 with the same strict greater-than test, so a ten-digit number is still accepted and eleven digits are still rejected. I'm also renaming oldPas to oldPass and the boolean `is` in isMaskedPassword to masked. Neither rename affects behaviour, and the literal 18 input-type check stays as it is for now.

Every site that sends or reads these values has to move together. That means the pattern screen's onCreate and buttonOnClick, the main screen's extras for create or change and its onActivityResult launches, and all three places that write the null marker. Whatever I'm not editing by hand still needs a search for leftover literals. Alongside this I'm fixing mAleartDialog, calling setStatusBarColor instead of setStatusBarColor2, and using Context.MODE_PRIVATE instead of the bare 0 in DataManager. The status-bar change depends on UiHelper offering that method with the same effect, which I need to confirm.

A test should check that each action the main screen sends makes each edit screen show the expected fields and title. For the number screen, it should check that 10 digits are accepted and 11 give too_long_pass. After a destroy, the stored number should equal the "null_value" marker, so that the next tap goes to the create flow. Finally, it should check that a launch without a "key_action" extra still fails, as the comment warns.